The table classes read their records out of their models through raw, untyped lists, so every access to a record is wrapped in an explicit cast, such as to TopProgramRec, HyperLinkRec, EDCRec or CBRec. These casts clutter the row-building loops and the popup-menu handlers. A wrong cast also only fails at run time, with a class-cast error, instead of at compile time. I want the tables to get correctly typed records straight from their models, with no casts at the call sites. Every column value, key flag and menu-enable decision must stay exactly as it is now.

In TopProgramTable, the method that builds the row array walks the model's records. For each index it calls theModel.getRecs().get(i) and casts the result to TopProgramRec before reading a field or getter. It does this for the key flag, the service class, the program name, the rounded GCP and zIIP times, EXCP, the step count and the three condition-code columns. The popup handler does the same thing once, on the clicked row, after converting the view index to a model index, to decide whether the row is a key program. The cast is needed only because getRecs() hands back elements the compiler treats as Object.

The cause lies in the model, not in the table. Once getRecs() is declared to return a list typed to the model's record class, every one of these casts becomes redundant. The compiler can then check each access. I could wrap the casts in a small helper that fetches the record, but that only hides the unchecked conversion. Typing the list at its source removes it completely and makes the call sites shorter. The same pattern appears in HyperLinkTable with getAllRecs(), in EDCTable (where the outer cast to EDCModel on window.getModel() still stays), in ClassicBatchTable and in TopProgramTableModel.updateKeyColumn. So the models behind all of them have to expose typed lists in the same step, or these files will not compile.

Behaviour must not move. The rounding expression, Math.round of the value times 1000d, divided by 1000d, stays the same and still yields a Double for the time columns. The key lookup still compares the program name against getKeyItems(). The exclude item is still enabled when at least one row is selected and either more than one is selected or the clicked row is not a key. The index conversion through convertRowIndexToModel is unchanged. The code still assumes that model row i corresponds to getRecs().get(i), and I am not touching that assumption.

The edge case worth checking is any place that puts a record of another type into one of these lists. Today that would only show up as a cast failure when the table is built. With typed lists, it becomes a compile error wherever the list is filled. I still need to check the model code that populates each list, and confirm that no caller relies on storing mixed element types.

A test should build a model with a few known records and compare the resulting row array to expected values. It should cover a time such as 12.34567 coming out as 12.346, a key program flagged true, and the step count matching the size of the record's own list. Opening the popup on a single key row should still leave the exclude item disabled.